The item-divider setup in the wallet's share and purchase lists, and in several other screens, feeds the first argument of `DeflateItemDecoration` with constants borrowed from unrelated classes. Sometimes it is a layout orientation, sometimes a dimension unit. Callers should pass that argument consistently and not imply a meaning it doesn't carry, while dividers look exactly as they do now.

Right now the share and purchase recyclers in `MyWalletActivity` build their `DeflateItemDecoration` with `LinearLayoutManager.VERTICAL` as the first argument, followed by 1 and the `color_ccc` colour. `DoctorSelectActivity` and `SelectDraftActivity` also pass `LinearLayoutManager.VERTICAL`. `NdfListActivity` passes `TypedValue.COMPLEX_UNIT_DIP` in that same slot. The two constants can't both describe what the parameter means. They only agree because both equal 1 on Android, so the code reads as if the decoration cared about orientation in one place and units in another.

I'll replace the first argument with a plain 1 at every call site, matching how the second argument is already written. That is a value-for-value swap, so divider thickness and colour should not move. A named constant on the decoration class would be an option, but that means changing the class itself, and this tidy-up is only meant to touch callers. `LinearLayoutManager` is still used in these files for the layout managers, so its import stays. Other callers of `DeflateItemDecoration` probably still need a look. A check should confirm that the dividers in each affected list render the same as before.